On the configuration screen, if I pick a different operator in the spinner or flip the highlight switch and then open the advanced settings, coming back throws my unsaved picks away. The screen should keep whatever I had chosen before I left.

Today ConfigActivity saves its selections in only two situations: when btVoltarPrincipal is pressed, and when a switch toggles. The spinners have no listeners, so a spinner change is not saved on its own. When the user comes back from AdvancedSettingActivity, onRestart calls loadSpinnerData and returnConfig. That reloads the labels and applies the stored selections, so a spinner choice that was never recorded gets replaced by the old one. Reloading is still needed, because the advanced screen can change what belongs in the list. So instead of dropping the reload, I call recordConfig at the start of onRestart, before the reload. The screen's current state goes to the database first, and the reload then restores it. I also update the comment on btVoltarPrincipal to say that onRestart now saves too.

The test opens PrincipalActivity and then ConfigActivity. It sets the operator spinner to position 9, turns on sDestaque and clicks btAdvanced, then checks that AdvancedSettingActivity was started. It then drives the screen through pause, stop, restart, start and resume, and checks that the spinner is still at 9 and the switch is still on.